Page requests can only start on page boundaries: the starting row is always the page index times the page size. Callers that page by row offset, asking for N rows from an arbitrary row, cannot express that without trimming. We need a request that fetches a given number of rows starting at any row and reports that exact row as its offset, so offset-based paging returns the correct rows.

Today `offset()` returns `pageIndex * count`, so the start row is tied to the page grid. The only way to reach a row inside a page is to fetch the whole page and trim it with `leadingSkip` and `trailingSkip` in `fill()`. That is wasteful, and it cannot describe a window that straddles two pages. I plan to store the offset in a field. The existing constructor sets it to `pageIndex * pageSize`, which probably matches the old `pageIndex * count`. A new constructor takes a start row and a size, delegates with a derived page index of `start / size` and zero skips, then overwrites `offset` with `start`. I prefer this to changing the page arithmetic, because the page-based path keeps its behaviour and `pageIndex` stays meaningful. I guard `size == 0` to avoid dividing by zero.

Since both skips are zero on the offset path, the trimming in `fill()` never runs for it. That trimming also needs its list types moved from `Object[]` to `String[]`. This is probably because `rows` in `QueryTask` now holds string arrays, which I still need to confirm. A test should check three things: a start that is not a multiple of the size (say 30 with size 50) reports offset 30, size 0 does not throw, and page-based requests still report `pageIndex * pageSize`.